Two robustness problems in VPos. Manual cheque transactions crash when the account number is shorter than four characters. The per-terminal test log path uses a hard-coded Windows backslash, so it comes out wrong on non-Windows systems. Cheques should route correctly and log paths should work on every platform.

For a manual cheque transaction, the code chooses ChequeBanesco when the account number begins with "0134", and plain Cheque otherwise. It checks this with nroCuenta.substring(0, 4). That throws StringIndexOutOfBoundsException whenever nroCuenta has fewer than four characters. I'll use startsWith("0134") instead. It gives the same answer for longer strings and returns false for short ones, so short accounts fall through to Cheque. A null nroCuenta would still throw, so the caller's validation still needs a look. A test should pin three cases: a "0134…" account gives ChequeBanesco, another prefix gives Cheque, and a two-character account gives Cheque without throwing.

In the log-file builder, when sistConfiguracion.isActivada() is true, the vtId subdirectory is appended with "\\". On Linux that yields a file name with a literal backslash in it rather than a directory. I'll use File.separator and add the java.io.File import. Whether getPath() itself ends with a separator is unchanged and worth checking.